Several names in the codebase misstate what they do. The worst is `Capabilities.isSelectPressed()`, which returns true when any key at all is pressed, not only select. Misleading names like this invite wrong use in intro/title/outro screens and in tests. Rename them so each name matches its behaviour.

`Capabilities.isSelectPressed()` just returns `pressed != 0`. That is true for any key in the pressed mask, not only the select key. Its callers are the intro, title, outro and pause-dialog handling in `CatanCanvas`, plus this menu test. They want "any key advances" behaviour, so the behaviour is right and the name is wrong. I'll rename it to `isAnyKeyPressed()` and leave the logic alone. Narrowing it to check the select key would silently change how those screens respond. I'm doing similar renames alongside: `getPlayerCount`/`getSlotCount` become `getCostTotal`/`getGainTotal` on the panel, plus the `ResultScreen` accessors, `isEnabled` to `isSpeechEnabled`, and `buildImageArray` to `buildCostIcons`.

Every call site has to follow, including the test classes. In this test I'm only swapping the method name. The assertions keep checking the same thing: after pressing -6 the any-key check is true, and after releasing and clearing it is false and key 9 is no longer held. The remaining call sites are probably in files I still need to check.